On the share-to-earn screen, tapping "Move to my coins" always shows the "sent" toast, even when there is nothing left to draw and the server refuses. The user should see the success message only when the invite reward actually moves to the balance. Otherwise they should see the server's error, so that a refusal is not mistaken for success.

Right now `ShareActivity.turnOut()` calls `NetManager.getInstance().drawInviteDiamond(0)` and at once shows the `share_turn_out_sent` toast. The toast goes up before any answer arrives, whatever the answer turns out to be. So the second tap in the share test, with the reward already drawn, still says "sent". I want the toast to follow the server's reply. Before sending, I set a net result callback. It shows `share_turn_out_sent` when the code is 0 and otherwise hands the code to `ToastUtil.showErrorInfo`. It also clears itself first, so that later, unrelated replies through `NetManager` don't trigger toasts on this screen. One thing needs checking: that the callback slot is global and that nothing else on this screen relies on it while the draw is pending.

The test should pin down both outcomes through `ShadowToast.getTextOfLatestToast()`. After the first draw it should show the sent text, with coins at 550 and `inviteDiamond` at 0. After the second draw it should show the `wrong_coins_amount` text, which is probably the message the backend's refusal code maps to, while the diamond stays at 550.